Logging in by password, by SMS code or through WeChat no longer completes on the message-login screen. The request succeeds, but the screen never announces success, so MainActivity does not refresh its tabs. All three login methods should finish normally against the service the app now uses.

In MsgLoginActivity, onSubmitSuccess switches on the full request URL. The mobilePasswordLogin, mobileVerifyCodeLogin and weChatLogin cases share one branch, which posts "login_success" through EventBusUtil. The match is an exact string compare. The requests now go to a different host, probably because the presenters or the base URL changed elsewhere, so none of the three cases matches and the success branch is skipped without any error. The fix is to point all three case labels at the host the requests now use, keeping the paths as they are.

I could match on the path alone or pull the URLs into shared constants. But RegisterActivity compares full literals the same way, so for now I keep both styles the same and fix the strings in both places. Its login check needs the same host as the cases here. Its register and bind-WeChat checks use other hosts, and I still need to confirm those against what the presenters send. A test should run each of the three logins and check that "login_success" is posted.